The header of the ring scanner service test promises pairing by QR name, NFC tag and stored address, battery and version, scans, RSSI, beep and disconnect. The file has one test, for QR-name pairing, which the screens test is now taking over along with NFC. That leaves reconnecting by the stored address, scan delivery to the output mode, RSSI following and beep stopping with no coverage at all. The service test should cover these. Its header should say honestly what it covers. The Android-side service driver should also work reliably from the screen tests.

Today the file holds the `GattHost` object and one real test, `pairsByTheQrCodeName`. That test starts a scan for a QR name, checks that nothing connects before the ring scans the code, then asserts connection, battery, firmware, address and the stored kernel firmware. The header claims much more than that. QR and NFC pairing are moving to RingScannerScreensTest, which now imports the NFC classes and exercises the pairing sheet. Once that happens, the test here would duplicate it, and the service-level jobs the header lists would still be untested. I'll drop it along with the NFC imports and `assertConnectedTo`, and write the header to match what stays.

`GattHost.run` idles the main looper for the given time. It then loops: idle, take the next started service intent, start it on the single `BleGattService` controller, and destroy the controller if the service stopped itself. It returns as soon as no intent is pending. The screens test needs the intent hand-over without this file's idling, because Compose has its own dispatching there. So I'll split the hand-over into a public function that returns false when nothing was started and true after draining every pending intent. `run` then becomes `idleFor`, followed by idle-and-deliver until a delivery finds nothing. One behaviour changes: intents started in the same pass are all delivered before the looper idles again. Work posted by the service while handling one intent is still picked up, because the loop only stops after an idle produces no new intent. I want to check that the self-stop and destroy path still nulls `service` between intents in the same batch.

For the new tests, a small `paired(name)` helper builds a `RingScanner` and pairs by QR name through `startScan` and `run`. That pairing path is proven in the screens test, so it can serve here as setup. The reconnect test writes an address through `InformationManager`. It builds a scanner whose name, "ELSEWHERE", matches nothing else, so only the address can find it. It calls `scanAddress(viewModel.address)`, which probably reads the stored value, and asserts both the connection and the stored kernel firmware version. That shows the reconnect runs the same post-connect reads as pairing does.

The scans test switches the output option to `IntegrationMode.SOFTWAREKEYBOARD.text` and has the ring scan "4711" then "0815". It asserts that `readCounts` is 2 and that `readDataList` keeps both in order. It also checks the broadcast intents with `Actions.INTENT_ACTION_NULLKEYBOARD_PASTE_TEXT` and their paste extras, in the same order. Order matters in both lists, since a keyboard that reorders input is a real failure.

The RSSI and beep test turns RSSI following on and checks the first reading against `scanner.rssi`. It changes the ring's value to -85, runs 5000 ms and expects the new value, which proves the reading is polled rather than read once. Beep is time-driven too: after `beep(true)` and 1200 ms I expect exactly 3 `Commands.beep` writes. After `beep(false)` and another 2000 ms the count must still be 3. That second check is what pins the stop. A count taken only while beeping would miss a beep that never ends. If the 1200 ms count turns out sensitive to timer boundaries, I'll look at the service's beep interval before changing the number.

Disconnect, battery and version as separate cases are left out. The firmware read is covered by the reconnect test, and battery and firmware reads by the screens test's Device card. I'll keep the `Commands` import, and add the `IntegrationMode` and `Actions` imports. I'll also confirm the screens test calls the new hand-over function in its own Compose-driven loop.